When switching tabs or returning to the data screen, the comment list is emptied but the display doesn't update, so stale rows linger. When the comment request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so retries skip a page. Both should behave cleanly.

Right now `setTextStyle` and `onResume` (when `Constant.UPDATE_TYPE != 0`) call `list_comment.clear()` and reset `page` to 1 without telling `commentAdapter`. The list view keeps showing old items until the next successful load repopulates it. If the adapter is asked to render positions that no longer exist, it could probably even crash. I'll call `commentAdapter.notifyDataSetChanged()` right after each clear, so the UI empties immediately and matches the backing list.

The request callback in `initCommentListNet` only handles success. On failure nothing finishes `refreshLayout`, so its indicator hangs. The `page` value was probably incremented before a load-more, so it now points past data that never arrived. I'll override `onError`, call `super`, finish both load-more and refresh with `false` (null-checking `refreshLayout`, since the fragment view may be gone), and decrement `page` only when it is above 1 so it never drops below the first page.

A test should check three things. After a tab switch, the adapter reports zero items. A failed load-more leaves `page` unchanged from before the attempt. A failed refresh leaves `page` at 1.